The home graph reads its eleven feature screens from FeatureApiHolder, but today each one is typed only as its public feature interface (JalvedorFeatureApi, MatchFeatureApi and so on). Through that type the home cannot give a feature its balance view model and dialog and navigation callbacks, or register its destinations in the graph. I want NavHostLambda to keep reading the features under their current names, but as something it can fill and register. Construction with the public interfaces should keep working.

FeatureApiHolder is a plain class whose constructor properties are the eleven public feature interfaces, named jalveDorScreen, historyScreen, matchScreen and so on. NavHostLambda reads them under those names. The registration side of each feature lives on a richer interface that extends the public one. Those interfaces are jalvedor.navigation.JalveDorRoute, app.balance.history.BalanceHistoryRoutes, app.match.nav.ScreenNavigation, app.scanning.nav.ScreenNavigation, app.report.nav.FeatureNavGraph, transaction2.NavigationHost, listeners.BaseListener, app.balancetransaction.Route, app.screens3.ScreenMenu, and one with the unclear name x5.a_2. Each carries a settable balanceViewModel and a method that takes the graph builder, controller, modifier, back lambda, bottom bar state and the two dialog callbacks. The public types do not have any of that, so the reader cannot use them.

I keep the constructor on the public types, because whatever builds the holder probably supplies the public interfaces, and I don't want that to change. I rename the constructor properties to jalveDorApi, historyApi and so on. The old names become getters that cast to the matching registration interface. That way NavHostLambda keeps its names and now gets types it can call, and the casts sit in one place instead of spread across call sites.

Two package-qualified ScreenNavigation types, one for match and one for scanning, need their full names. Settings stays as settingsScreen with no cast, since it has no registration to do. Each cast runs on every read, not at construction. An implementation that lacks the richer interface therefore fails only when it is read, with a ClassCastException. Callers that pass constructor arguments by name need updating to the new names. A test should check that each getter returns the same instance passed in, and that a holder built from registration implementations reaches the right registration method through the q2_2.W dispatch.